On the problem screen, switching between the Report and Record tabs several times piles up Report entries on the back stack. Pressing Back from the report form then steps through stale screens, and the Report tab stays highlighted, when it should go straight back to the Record list with the Record tab selected. Separately, a Facebook login callback that reports success but carries no access token must leave the user logged out. The account tests should cover both behaviours so neither can regress.

In ProblemActivity, clickTab moves the selection to the tapped view and shows the fragment named by the view's tag. Opening Report probably pushes a back-stack entry each time, so Report, Record, Report leaves more than one entry. Back then pops fragments without touching the tab state. I will make each tab click clear the back stack before showing its fragment, so Report is on it at most once. I will also override onBackPressed: when the back stack has entries it calls clickTab on the Record tab, which restores both the list and the selection, and otherwise it falls through to the default. Going through clickTab is better than popping the stack directly, because that is the one path that keeps the selected view in sync with the fragment.

The report test in GamesAppAccountTest should pin this down. After clicking Report, Record, Report it asserts a back-stack count of exactly 1 once ReportFragment is showing. At the end, instead of tapping the Record tab, it calls onBackPressed, waits for the records to list "The game does not start (open)", and asserts that record_tab isSelected. That checks both the list and the highlight.

For Facebook, the test calls MainActivity.onSuccess with a LoginResult built from a null token. It idles the main looper so that any posted work runs, then asserts API.userInfo.isLogin is false, before the normal sign-in path runs. How onSuccess handles a null token today still needs a look. It probably needs a guard so that it neither crashes nor marks the user logged in.